When face verification is used to reach the password change, the face screen ignores the photo URL, ID number and role passed to it. The next screen therefore does not get the caller's values. Also, if the face photo cannot be saved or compressed, nothing happens and the user sees no message. The screen should carry the caller's values forward and show "人脸识别核验失败" whenever the photo step fails.

At setup, FaceDetectActivity reads only EXTRA_LOGIN_STATUS from its intent, with a default of 1. The userRole, photoUrl and idNumber fields keep whatever they were initialised with. So the password-change screen that opens on a score of 0.85 or more probably gets stale or empty values instead of the caller's. I'll read EXTRA_ROLE, EXTRA_PHOTO_URL and EXTRA_ID_NUMBER next to the login status. Each read falls back to the current field value: getIntExtra takes the field as its default, and Objects.toString covers a null string extra. That way a caller that leaves an extra out doesn't wipe the field to null.

The photo path has two silent failure points. The Observable that wraps saveBitmap subscribes with only an onNext handler, so an error emitted there is not shown to the user. The compression callback's onError only logs through Timber. Both should show the same "人脸识别核验失败" toast via ArmsUtils.makeText. In both cases no upload happens and no activity starts.

A test should start the activity with all three extras. It should check that scores of 0.84 and empty don't navigate, and that 0.85 opens ChangePwdManagerActivity with the same photo URL, ID number and role. A second test should put a plain file where the faceImg folder goes, so the save fails. It should then assert the failure toast and that no activity was started.